The row-reading helper in FragTab3Test casts each visible price column with the fully qualified `android.view.ViewGroup`. `View` and `TextView` are imported at the top, so this one cast reads inconsistently and is noisier than it needs to be. It should use the short, imported name, and the test's behaviour should stay the same.

The helper walks columns `lly_precio_libro1` through `lly_precio_libro10` of a row. It looks each one up by identifier in the `com.dallenex.monedas` package. For every visible column it casts to a ViewGroup, reads the TextView at child 0, and joins the texts with "|", with no separator before column 1. Only the cast spells out the full package name. That is a readability issue, not a bug. The fix is to import `android.view.ViewGroup` next to the existing `android.view.View` import and shorten the cast. I could leave it fully qualified, but the other Android types in the file are all imported, so matching that style is the natural choice.

Nothing about the loop bounds, the visibility check or the separator logic changes. The existing test assertions are probably what pin this down, and they should pass unchanged. It's worth a quick look that no other class named ViewGroup is imported in this file, so the short name resolves unambiguously.